When a payment bill is created and paid with operation type FSC and automatic invoice attachment selected, the service fails if the request carries no order pay items. In that case it should skip the invoice update and still complete the payment.

In the create-and-pay flow, after the pay bill atom call succeeds, the code checks that the operation type is FscConstants.PayOperType.FSC and that isAutoApplyInvoice equals YES. It then streams getFscOrderPayItemBOS() to collect should-pay IDs and goes on to update invoice info for the matching orders. Nothing checks whether that list is present. A null list gives a NullPointerException. An empty list leads to a query with empty shouldPayIds, which may match nothing or build a bad IN clause; I would still need to check how the mapper handles that.

The simplest fix is to add a CollectionUtils.isEmpty guard to the existing condition, so the whole auto-invoice block is skipped when there are no items. I prefer this to a separate early return because the rest of the method still has to run. Tests should cover a null list and an empty list with FSC and YES, and check that the payment succeeds and no invoice update happens. A non-empty list should behave as before.